The swarm of background sprites keeps its single loaded animation in a field whose name is plural, which wrongly suggests it holds a collection. The per-frame position update also carries a redundant int cast on an expression that is already int. The code should read as what it does, with no change in behaviour, so that later work on this class and its neighbours is easier. This is part of a wider naming cleanup.

SpriteSwarm loads one Animation by name in its constructor and stores it in a field called animations. That same object is then used to pick each sprite's starting frame with getFrame, to advance frames with nextFrame, and to draw each sprite. A plural name hints at an array or list where there is only one object. I am renaming the field to animation and updating all four uses: the assignment in the constructor, getFrame during setup, and nextFrame and draw in the update loop. The field is private, so nothing outside this class should need to change. I am also dropping the (int) cast where the packed position is written back, since posY and posX are combined with int masks and shifts and the expression is already int. The packing, with x in the high 16 bits and y in the low 16, stays exactly the same.

A deeper restructuring is not worth it here. The goal is readability, and related cleanups elsewhere, such as removing the redundant gfx and self aliases in Sprite and renaming fields in Unit, follow the same light-touch style. Nothing should change at run time. A test, if any, should confirm that a swarm built with a given pattern still draws the same frames at the same positions from one tick to the next, and that wrap-around against the camera bounds still behaves as before.